The animal match test passes without actually checking what a child sees. The animals zoom in and the train arrives only as frames are drawn, and the test never confirms that the shadows and drop targets are on screen before it starts dragging. It should exercise the real on-screen flow, so that a regression in those entrance animations causes the test to fail.

Today matchPutsEachAnimalOnItsShadow opens AnimalMatchActivity, advances the clock by 2500 and then starts pressing pieces and dropping them on targets. Because nothing is drawn, the zoom-in and the arriving train probably never run the way they do on a device. The drags still succeed against views that may not be visible yet, so the test proves the matching logic but not that the game is playable. To make the animations progress I run the test in native graphics mode and call AppRun.drawFrames() before opening the activity, since the animals and the train advance only as they are drawn. Once drawing is real, 2500 is too short for the entrance to finish, so I wait 4600 instead.

The test should then assert that game.shadowView1 and game.dropAnim3 are shown, covering both ends of the row, before any interaction happens. I also replace press with pickUp for each drag, which probably starts a drag in a way that matches real drawn input more closely; I still need to check that pickUp exists as a helper in this test class. The rest stays the same: the wrong drop plays R.raw.drag_wrong, correctAttempts becomes -1, and each piece still lands on the target whose tag matches.